The fullscreen/fallback orientation handling passes bare integers such as 6, 4 and 1 to setRequestedOrientation, so readers have to look up what each one means. The calls should state their intent through Android's named orientation values, with behaviour unchanged, so the code is readable and reviewable.

In MultiplexedConsumer3, the FallbackViewHolder branch sets the container's visibility, then casts the container's context to Activity. If the visibility is 0 (View.VISIBLE) and the activity is non-null, it requests orientation 6; any other non-null case requests 4. The comment has to explain those numbers, which shows they are unclear. Per the Android framework, 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 4 is SCREEN_ORIENTATION_SENSOR. So I replace the literals with the ActivityInfo constants, import android.content.pm.ActivityInfo, and reword the comment to use the names.

The same problem exists in ActionRunnable2's case 6, which passes 1. That is SCREEN_ORIENTATION_PORTRAIT, so it gets the same treatment there. The constants are compile-time values equal to the old literals, so behaviour does not change, including the null-activity skip. A test should still check that a visible container requests sensor landscape, that a hidden one requests sensor, and that a null activity leads to no call.